The special-topic detail screen no longer builds against the current shared code. The presenter, the list adapter base, the jump helper and the RecyclerView calls it uses have been given readable names elsewhere, but this screen still calls the old ones, several of them single letters. There is also a real bug: when the screen is already open and receives a new special, it reads a different intent extra key than on first launch. It probably gets nothing back and fails on the cast. The screen should compile, and it should reload correctly when a new special arrives.

The activity does four things through other code. It looks up whether the current special is a favourite in `initData`. It loads the detail in `initView`. It builds a list of related items with a header and table-of-contents scrolling. It toggles the favourite from the toolbar. All of this goes through `DetailOneNewPresenter`, a quick-adapter style `SpecialAdapter`, `JumpActivity` and the RecyclerView APIs. Right now those calls use names like `queryCollection`, `loadDetail`, `cancelCollection`, `addCollection`, `JumpActivity.jump`, and bare letters such as `c`, `a`, `d`, `b` on the adapter and `b` on the RecyclerView and layout manager.

The sibling detail screen is moving to `findCollection` and `loadNewDetail` on the same presenter. Other adapters in the project are moving to `bindToRecyclerView`, `withItemDecoration` and `addHeaderView`. So this file has to follow the same vocabulary or it won't compile. I'll map each call by what it does at the call site. The adapter chain binds to `recycle_special`, sets a linear layout with this context, and adds a divider of width 1 with the padded-left line drawable. That becomes `bindToRecyclerView`, `withLinearLayout` and `withDivider`. The header goes in through `addHeaderView`. The two-step jump from the title picker becomes `scrollToPosition(index + 1)` followed by `scrollToPositionWithOffset(index + 1, 0)` on the `LinearLayoutManager`. I keep the `+ 1` because the header occupies position 0. The favourite toggle maps to `removeCollection` and `addCollectionFromDetail`, and item clicks go through `JumpActivity.openItem`. I still need to confirm that each of these exists with the same argument order on the presenter, adapter base and jump helper. Those are the other places that must line up.

The behavioural fix is in `onNewIntent`. `initData` reads the special from the "info" extra, but `onNewIntent` reads "content_id". Whoever starts this screen probably uses the same key both times. If so, the second read comes back null and the `as NewItemEntity` cast throws instead of showing the new special. I'll make `onNewIntent` read "info" too.

I'm deliberately not switching this screen to "content_id" to match `DetailNewsActivity`. That would mean changing every caller that opens specials, and the first-launch path here already works with "info". I'll still check the launching side to be sure it sends "info".

Edge cases to keep in mind. `onNewIntent` reassigns `magazineInfo` and calls `initView` again, which rebuilds the adapter and re-requests the detail, so nothing stale from the previous special should survive. Unfavouriting passes only the content id. Favouriting needs `detailInfo`, and when it is still null the guard `detailInfo?.run` skips the presenter call, even though the icon has already flipped. I'm leaving that ordering as it is.

For tests, I want to pin down three things. Delivering a new intent with an "info" extra to a running instance should swap in the new special and reload, not crash. Picking a title from the catalogue should scroll to that item's index plus one with zero offset. The toolbar heart should call the remove path when the special is favourited and the add-from-detail path otherwise. A compile check across the screens that share these renamed APIs catches the rest.